In Playlist.shuffle, the local array holding the new play order is named with a single letter, `o`. That makes the method harder to read next to the `order` field it replaces. Give the local a descriptive name. The shuffle's behaviour must not change in any way.

Today shuffle builds an identity array the size of items. It runs a Fisher–Yates pass with random.nextInt(i + 1), then moves currentIndex to position 0. The move works by scanning the array and swapping the matching slot with slot 0. Finally it assigns the result to the order field. The local array is called `o`, which says nothing. On a quick read it also looks like a typo for `order`, or like the digit zero next to indices.

I'm renaming it to newOrder. That name says it is the order being drawn before it replaces the current one. I'm not restructuring anything: the loops, swap calls, bounds and the final assignment all stay exactly as they are. This is purely a readability rename, so no callers or other files need to change. Existing shuffle tests should keep passing. The useful ones to rely on check that the result is a permutation of 0..items.size()-1 and that index 0 holds currentIndex.